PollOptionContent, like other classes in app.school, returns D1.o_2.a for Unit and calls the unclear helper R1.j_2.d for null checks. Readers cannot tell what these do. The class should use the standard Kotlin runtime Unit and null-check calls, so its intent is plain and matches the sibling classes.

PollOptionContent's composable lambda has two branches, and each returns D1.o_2.a. In the name branch, the result of E1.n_2.U("name", json) goes through R1.j_2.d(name, "text(...)") before InitialsAvatar is drawn. Nothing in the name D1.o_2.a says it is Unit. R1.j_2.d is probably the non-null check on an expression's value. The sibling classes, PollStateReset, PollContent, ActionRunner and SchoolHeaderPanel, are getting the same cleanup, so this file should match them.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Both branches will return Unit.INSTANCE, and the name check becomes Intrinsics.checkNotNullExpressionValue with the same "text(...)" message. Behavior must not change. A missing "name" should still fail at the check before any avatar is drawn, and the comment there stays accurate. I'm not touching the other obscure calls such as E1.n_2.U or the layout chain, because that goes beyond this cleanup. A test should confirm that both branches return Unit.INSTANCE and that a null from U still throws with the same message.